The link-alert success screen uses the base fragment's activity helper as if its host were always MainActivity. That helper is becoming usable with any host activity type, so this screen must say plainly which host it expects. It must still hide the navigation and tint the status bar on show, and restore the colour on destroy.

Today LinkAlertSuccessFragment calls withActivity with a bare lambda. In onViewCreated it calls hideAppNavBar, hideAllNavigation and setStatusBarColor with second_blue. In onDestroy it sets the status bar back to color_primary. These look like MainActivity methods, so the lambda receiver is probably tied to MainActivity inside BaseFragment. The helper is being reworked, probably to take the activity type as a type parameter, and other fragments such as RepaymentResultFragment are moving to the explicit form. So I name MainActivity at both call sites and import it. I could cast requireActivity() by hand instead, but that skips the helper's own handling. In onDestroy the activity may already be going away, and requireActivity would throw if the fragment were detached.

I still need to check what the generic helper does when the host is not a MainActivity, or is null at onDestroy. The block should quietly not run, not crash. A test should show the fragment inside MainActivity with navigation hidden and the status bar in second_blue, then confirm color_primary comes back after destroy.